The app has no way to search for videos. People should be able to open a search page that shows hot search words and recommended collections, each with a few of its videos. Typing a word or tapping a hot or past word should list matching videos, with ads mixed in, load more pages on scroll, and show an empty view when nothing matches. Searches should be kept as history and reported to analytics.

The data-binding mapper picks a binding for an inflated view by its layout id. Every `if` for a known layout checks the root's tag against "layout/<name>_0". It returns the matching binding on a match and throws an IllegalArgumentException naming the layout and the received tag otherwise. Any other layout id falls through to `return null`. The new search screens will inflate a recommended-collection title row, a result video row and a result ad row through data binding. Left as it is, the mapper would hand back null for all three, and the adapters would fail the moment they bind.

So I add a branch for `item_video_search_recom_title`, `item_video_search_result_video` and `item_video_search_result_ad`, each with the same tag check and error message as the others. Each branch also needs its import. The title row builds `ItemVideoSearchRecomTitleBindingImpl`, like the existing rows do. The two result rows build `ItemVideoSearchResultVideoBinding` and `ItemVideoSearchResultAdBinding` directly, with no `Impl` class. I need to confirm those two classes are concrete and take `(component, view)`, or the build breaks. The three layout files also need a `<layout>` root so their root tag matches the string checked here, and the order of branches does not matter.

Around this, the search activity, its adapters, history storage and the two analytics calls `setEarchTab` and `setEarchResaultAcitivty` still have to be written. A Robolectric test against the test server should pin down the following. Opening the page shows the hot words and the recommended collections, and the first collection row binds its name, count and three videos. A search fills the result adapter with "video" items, pages on scroll and shows the empty view when nothing matches. A bad tag on any of these layouts should fail loudly rather than return null.